The default subtitle selector no longer lines up with the handler base it extends. It still reads the stream profile through an old field name and looks up audio streams through an old helper. Other handlers, and the base's own audio and subtitle steps, now use a different profile field and lookup. As a result this subclass either does not build or works on a profile that is never filled in. Its logic should stay exactly as it is, but it must run against the same profile and audio lookup as the rest of the handlers.

The selector holds two pieces of logic today. The first runs only when a profile exists and the playlist has more than one audio stream. It reads the current audio stream ID from `settings` and resolves it with `findAudioStreamInfo`. If that stream is added-value, it leaves the base selection alone. Elsewhere in that block it sends notification 2003 with a `ResourceDescriptor` built from `settings.getID()` and a stream ID. The second piece is `getSubtitleStreamId`. It returns the user's remembered subtitle when both the chose-once and remember flags are set. It computes `execManualSubtitleSteps` from the master profile before branching. With no master profile, it uses the plain subtitle setting and returns null when the subtitle flag is off. Otherwise it hands off to `StreamSelector3.matchSubtitleStreamId`.

The problem is the name of the state, not the logic. In the new `MediaBaseHandler`, `applyStreamSettings` assigns the playlist's settings to `streamProfile`, and `selectDefaultAudio` and its own `getSubtitleStreamId` read from that field. `SubtitleFallbackHandler` has moved the same way, from `playerState` to `streamProfile`. It also calls `getAudioStream` to resolve the current audio stream. My subclass still refers to `settings` and `findAudioStreamInfo`, which no longer match what its parents use.

I could keep a `settings` field in this class as an alias. That would be wrong, not just untidy. The base fills `streamProfile` from the playlist in `applyStreamSettings`, and nothing would fill a private `settings`. The `settings != null` guard would then quietly skip the audio step every time. The clean fix is to use `streamProfile` throughout, and to use `getAudioStream` so the added-value check resolves streams the same way `selectDefaultAudio` and the fallback handler do. I'll rename every use rather than leave a mix. That covers the guard, the current audio ID, notification 2003's descriptor, the user-choice flags, the master-profile lookups, `GetState(1).setSubtitlesFlag(true)` and the final `getSubtitles()` call. The conditions and order stay identical, so behaviour depends only on which object is read.

On null handling, the audio block keeps its explicit null check on the profile. `getSubtitleStreamId` dereferences `streamProfile` immediately. That is fine when it is called from the base's `applyStreamSettings`, which returns early if the profile is null. Any other caller would probably need the same guarantee, and I'll check that. `getAudioStream` may return null for an unknown ID, and the existing `audioStr != null` check still covers that. `execManualSubtitleSteps` is still computed before the no-master branch, as its comment says.

Beyond this file, I need to look over the other subclasses of the handler base for leftover uses of `settings` or `findAudioStreamInfo`. The renamed methods in `DubbedSubtitleSelector` and `SubtitleFallbackHandler` suggest a wider renaming. Any override in this class that relies on an old method name would silently stop overriding, so I need to confirm the overridden signatures still match the base.

A test should build a playlist whose stream settings carry several audio streams and drive it through `applyStreamSettings`. It should then assert four things:
- With an added-value current audio stream, the base audio selection is kept.
- When the 2003 path runs, notification 2003 carries the profile's ID.
- With the chose-once and remember flags set, the user's subtitle ID is returned.
- With no master profile and the subtitle flag off, the result is null.

Together these pin down that the subclass now sees the profile the base assigns.